On the "my books" screen, tapping a book in the list should do something sensible, and right now the tap handling is not in a form the app can build or maintain. What is wanted: a book that was imported from local storage has no detail page, so tapping it should say so ("该图书为本地导入图书"). Any other book should open its detail screen when the network is available. Without a network, the tap should show the usual "network unavailable" message. The list should also fill and finish loading the same way as the other async screens.

In the load task's onPostExecute, MyBookActivity builds a MyBookAdapter with three arguments (the activity, a true flag and the result list). It shows either the list or the "no books read" layout, then sets the item click listener to a class named MyBookActivity$1$1. I can't write, read or maintain that name as ordinary source, so I'm replacing it with an inline AdapterView.OnItemClickListener. The handler reads the tapped BookInfo from result at the clicked position. That is the same list the adapter is built from, so positions line up. A note in the code should record that.

The behaviour splits on the book's origin. If bookfrom equals 2 (a locally imported book), I show a long toast saying the book is a local import and open nothing. Otherwise I check NetUtil.isNetworkAvailable. If it is available, I start BookDetailActivity with the "bookId" extra, which is the extra that BookDetailActivity and the other new store screens use. If not, I toast R.string.net_work_notuse. I'm using ToastUtil.show here, as SpecialOfferBookActivity does, rather than a raw Toast. This needs the Intent, AdapterView, Toast, NetUtil and ToastUtil imports. I'm also calling super.onPostExecute(result) first, as the other AsyncLoadTask subclasses do. That probably lets the base task dismiss its own loading state.

The adapter now takes only the activity and the list, so MyBookAdapter's constructor has to match. Any other callers of the three-argument form still need checking. When the list is empty, the listener is still attached, but the list layout is hidden, so no click can arrive. A test should cover three cases: a book with bookfrom 2 shows the local-import toast and starts no activity; with the network up, any other book starts BookDetailActivity carrying its bookid; with the network down, the net_work_notuse toast appears. It should also check that tapping row n acts on result's nth entry.